The default log priority in `Fragment.log` and in the `Logger` class is written as the bare number 3. Readers have to remember that 3 means debug on Android. The default should be expressed by its meaning, with the same behaviour, so the logging helpers are easier to read and harder to get wrong.

Right now `Fragment.log` takes `priority: Int = 3`, and the `Logger` private constructor also defaults `priority` to 3. Both values are meant to match Android's debug level, which is `Log.DEBUG` in `android.util.Log`. That constant is 3, so using it changes nothing at runtime. It only names the intent. I'll import `android.util.Log` in both files and use `Log.DEBUG` in both defaults, so the two stay consistent. I considered adding a local constant, but the platform constant is already the canonical name and other callers will recognise it.

Edge cases are minimal. Callers that pass an explicit priority are unaffected, and callers that rely on the default still get 3. Other call sites that pass literal numbers are probably worth a later look, but they don't need to change here. A test only needs to confirm that the default priority given to `logger.log` is unchanged and equals `Log.DEBUG`.